The feedback test in MeetingInviteMessageTest only checks that loadFeedbackView starts NEFeedbackActivity by class name. It never checks that the page actually shows anything. A regression where the activity launches but the embedded Flutter feedback UI never attaches would pass unnoticed. The test should also confirm that the launched feedback page really hosts its Flutter content.

Right now the test submits feedback and checks what was stored: the description and the image bytes. It then calls kit.feedbackService.loadFeedbackView(app, null, ...) and compares the class name of shadowOf(app).nextStartedActivity with NEFeedbackActivity. That proves an intent was fired, but the activity is never created. Whatever NEFeedbackActivity does in its lifecycle goes untested, including attaching the Flutter UI.

I'll keep the started intent in a local variable so it can be used twice. It is checked for the component name as before, and then it is passed to Robolectric.buildActivity(NEFeedbackActivity::class.java, page).setup(). Reusing the real intent, instead of building a fresh one, means any extras that loadFeedbackView sets actually reach the activity. Once setup has run, I look up a fragment tagged "meeting_flutter_fragment" in supportFragmentManager and assert it is a FlutterFragment. I still need to confirm that the activity uses that tag and adds the fragment synchronously during setup. If the fragment is added later, the lookup returns null and the assertion fails. The change needs imports for FlutterFragment, assertTrue and Robolectric.